The install ID "AA0000000000" is hardcoded as a literal in the request URL builder, and the same value appears again in the request header. If the two copies drift apart, the URL and header disagree. The value should be defined once and shared by every place that sends it.

In OmotenashiApiRequestUrl, the builder appends INSTALL_ID_KEY with the string "AA0000000000". That literal also sits in OmotenashiApiRequestHeader. Nothing ties the two together. I am already moving other repeated request literals onto ApiUtil, such as the sandbox flag, the notification status key and its "-2" default. So the natural fix is one stable install ID constant on ApiUtil that both the URL and the header read. I prefer that to a private constant in each class, because two private copies would still be two sources of truth.

Both call sites have to change together, or the duplication stays in place. The value must stay exactly "AA0000000000" so requests on the wire are unchanged. A test should build the URL and the header and check that both carry that same install ID, and that the URL's other query parameters, such as app ID, event date and retry count, keep their current values.